The album screen no longer builds against the project's current shared helpers. It still calls the old cryptic stream, dialog, broadcast and permission helpers, and the types and flags they were renamed to in other files. It needs to compile and behave as before: loading albums, scroll-to-top and pull-to-refresh, the delete confirmation, camera permission and the favourite/hide/delete broadcasts. There is also a user-facing bug. When the delete path asks for a password and the user enters a wrong one, the progress spinner stays on screen after the "wrong password" toast. It should close.

Right now this fragment depends on names that are unreadable and out of step with the rest of the codebase. loadMedia returns a ww7 stream. The selection and delete pipelines chain n(cz7.b()) or n(cz7.a()), h(ex7.b()) and j or k. The delete dialog uses zi7.a with single-letter setters, a yi7.c listener taking ej7, and show() through b(). Local broadcasts go through gh.b(...).c/d/e, the camera permission request goes through g7.n, and the grid's scroll logic calls V1() and Z1() on the GridLayoutManager. Around this, other files now use readable types: FlagState carries the change flags, and MediaFileManager exposes a renamed delete entry point. This file still writes MediaHideState.mediaChanged and calls deleteMedia, so it is out of sync.

The fix is mostly a faithful rename, so each call has to keep its meaning. From how they are used, cz7.b() is the computation scheduler and cz7.a() the io one. ex7.b() is the main-thread scheduler, and ex7.a(Looper.getMainLooper(), true) is the Android scheduler built from a looper with async messages. In the grid, V1() gates pull-to-refresh, so it maps to findFirstCompletelyVisibleItemPosition. Z1() feeds the jump-to-top button, so it maps to findFirstVisibleItemPosition. The one-consumer and three-consumer subscribe overloads take the place of j and k. On the dialog builder, f, c, b, e, d and a become title, message, cancelable, positive button, negative button and build. The listener's a(ej7, int) becomes onButtonClick(DialogHost, int). For permissions, ActivityCompat.requestPermissions is the obvious match for g7.n, with the same request code of 100.

I'm keeping the calls in place and not reworking the RxJava wiring or switching to a different broadcast mechanism. The comments and ordering carry behaviour I want to leave alone. mediaChanged is set before deletion starts, so it is set even when the delete stream fails. Broadcast receivers are registered on every resume and unregistered in onDestroy. The fragment's own receiver also picks up each "Image_delete" broadcast. Changing any of that would be a separate decision. The flag moves to FlagState.mediaChanged, which matches where the other files keep such flags, and the query result type becomes AlbumLoadResult.

The real bug is in the password-protected delete branch. onError only shows the wrong_password toast, and the progress dialog opened before verification is left running with nothing to dismiss it. I'll dismiss progressDialog in onError before the toast. The success path and the unprotected branch already dismiss it in their error handlers, and the success handlers probably do too. That still needs a check in onDeleteSuccess and deleteFile.

Other files have to agree with these names. The dialog, broadcaster, scheduler and stream types have to exist with the methods I'm calling, and the import for the Android scheduler class has to resolve. I'll also make sure nothing else still reads MediaHideState.mediaChanged, since the flag's owner is moving.

A Robolectric test should cover the behaviour, not the names. The io and computation schedulers can be swapped for trampoline through RxJavaPlugins so the streams run synchronously. One case triggers delete from the menu, confirms the dialog, and asserts that an "Image_delete" broadcast goes out, the item leaves the adapter and the progress dialog is gone. In the password-protected case, a wrong password should show the toast and leave no progress dialog showing. Another useful check: the refresh layout is enabled only when the first item is fully visible.